On the vendor detail page, tapping "view all" for services or amenities, or opening a single service, does not navigate correctly after the vendor detail events and intents were reshaped. The route still speaks in terms of a generic "service id" and passes a raw title id into the common list. Those events and intents now carry a vendor id and a specific service. The route needs to open the correct list for services versus amenities, scoped to the vendor, and to open the right service detail. It must also still send the appearance intent with the vendor's id.

Right now the VendorDetailRoute LaunchedEffect, keyed on the view model, sends OnAppeared(serviceId = serviceId) and then collects events with collectLatest. It handles NavigateToCommonList by forwarding event.titleId and event.serviceId. It calls navigateToServiceDetail(event.id) and navigateToAmenitiesList(event.serviceId). The vendor detail contract has moved on. OnAppeared takes a vendorId. The single NavigateToCommonList event is replaced by two events, NavigateToAllServices and NavigateToAllAmenities, each carrying vendorId. NavigateToServiceDetail now exposes serviceId, and NavigateToAmenitiesList exposes id. The route no longer matches those shapes.

The common list screen still takes a title id plus an owning id. So the route has to decide which list to open. I map NavigateToAllServices to CommonListViewModel.LIST_SERVICES and NavigateToAllAmenities to CommonListViewModel.LIST_AMENITIES, passing event.vendorId in both cases. I could have kept one event carrying the title id, but that lets the view model choose presentation constants that really belong to the list screen. Splitting the events keeps intent-level meaning in the view model. The route parameter stays named serviceId, although it is now passed as vendorId. Renaming it probably means touching the graph builder, so I leave that for a later look.

Every branch still returns without suspending, so collectLatest behaviour is unchanged. The when must remain exhaustive over VendorDetailEvent. A test should check that each "view all" event opens the correct list constant with the vendor id. It should also check that service and amenity taps forward the right ids, and that OnAppeared carries the route's id.